When the user leaves a workout day screen while its pre-start countdown is still running, the countdown keeps going. When it finishes, it opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the start countdown in this activity is a CountDownTimer. Its onFinish plays the whistle if the "pito" preference is on and then moves on into the routine. Nothing ties the timer to the activity lifecycle, so it keeps ticking after onPause. That is why the routine can start while the user is away. The class already tracks isPaused, isCanceled and timeRemaining. The existing start() probably resumes from timeRemaining, though I still need to check that. So I would rather reuse that state than add a second pause mechanism.

In onPause I record whether a countdown is actually live, meaning countDownTimer is non-null and the countdown is neither paused nor canceled. If it is, I set isPaused and remember a resumeCountdown flag. Then onResume clears the flag and calls start() again. This leaves an intentional user pause or cancel alone. A finish that is already queued could still fire, so onFinish has to return early when isPaused or isCanceled is set. The same fix goes into every sibling day activity. A test should background the screen mid-countdown and check that the routine does not open until return. It should also check that a user-paused countdown stays paused after resume.